Scripts can replace a GizmoTransform's position, rotation or scale with a different object. Anything already holding the old object then no longer matches the gizmo. The position, rotation and scale should stay the same objects for the gizmo's whole life, and scripts should change their values in place. A gizmo built from only a position should also start with a proper default rotation.

Today GizmoTransform keeps position, rotation and scale in plain mutable fields, each with a public setter. getPosition and its siblings hand out the live objects, so anything that keeps that reference goes stale as soon as a script calls setPosition with a new Vector3. That includes whatever sits behind userPointer, probably. I am making the three fields final and dropping the three setters, so the only way to change a transform is to edit the returned objects. I could instead keep setters that copy values into the existing objects. Removing them leaves a single way to change a transform and no way to swap the objects.

The single-argument constructor now builds its rotation as a JAVARuntime Quaternion wrapping a fresh engine Quaternion, rather than using the no-argument form. That way the default rotation is backed by a real engine quaternion. Final fields must be set in every constructor, and the compiler will enforce that for the other constructors. Callers of the removed setters still need a look across scripts and engine code so they can move to in-place edits. A test should check that the getters return the same instance across calls and after changing its values. It should also check that a gizmo built from only a position has a usable rotation.